The home flow test insists that the dialog shown the second time is a different object from the first. That pins an implementation detail rather than user-visible behaviour, so reusing a dialog instance would break it. The test should check only what the user sees.

At the end of the home flow test, the test waits until `home.recyclerView` has an adapter. It then checks that the adapter is `home.bannerAdapter` and that the `R.id.banner_name` texts match `CATEGORIES`. Finally it asserts with `assertNotSame` that `dialog` and `again` are different instances. Those first checks describe the outcome that matters: the banners appear with the right names. The identity check only says that a new dialog object was built for the second attempt. Whether the app builds a new dialog or shows the same one again is an internal choice. It probably shouldn't fail the flow test, so I'm dropping that assertion instead of rewriting it into a different identity check.

With the assertion gone, `assertNotSame` has no other use in this file, so its static import goes too. I still need to look at how `dialog` and `again` are used earlier in the method. If they now feed nothing, they may be left unused. If they still drive the retry step, they stay as they are. The adapter and banner-name assertions stay unchanged and remain what the test pins down.